The map state class the controller depends on has moved to a different package, and many of its fields and methods were renamed. The controller still uses the old package and names, so it no longer compiles and the map cannot be panned, zoomed or pinched. The controller should work against the class in its new place and under its new names. Behaviour must not change: animated pans, flings, drag release, zoom steps around a fixed pixel, pinch zoom and clamping to the valid map area should all work exactly as they do now.

The controller drives all map motion through one shared state object. animateTo moves the model centre straight to the target, then animates only the drawing matrix frame by frame. It keeps a running offset and a remaining shift, marks the state as moving, and on the tick after the last frame clears everything, refreshes and runs the callback. scrollBy, setCenter, setZoom and zoomToSpan change the state and refresh. The zoom methods ask the state for a scale factor and treat 1 as "no further level". Drag release commits the accumulated offset into the centre, clamps it, and schedules a delayed refresh. clampCenter turns the two corner points of the valid area into pixels at the current level and pans back inside them.

Every one of these paths uses members that the state class no longer has by those names, and the import still points at the old package. The relocated class uses a new vocabulary. The view centre is named as such, moving becomes panning, moveBy becomes pan, refresh makes clear that it refreshes tiles, setZoom says it sets the level, the zoom-step and pixel-conversion methods have clearer names, and the bounds corners are now constants named for their position. The pinch flag and the shift fields are now declared on the state class under their existing names, so those uses here stay as they are.

I could add deprecated aliases in the state class so this file keeps compiling. I would rather rename at the call sites. The aliases would keep two vocabularies alive in the one class that every view component reads, and the renames map one to one with no change in logic. So I update the import and each use, and leave every branch and ordering alone. That includes clampCenter running after the level change in zoomAround, the sign of the pan in the zoom-around and pinch paths, and the matrix translations.

The risk is that a rename hides a change in meaning, so I need to check a few places rather than trust the names. The zoom-in and zoom-out paths need the new scale-factor methods to still return exactly 1 when no level exists in that direction; otherwise zoomInFixing would animate and report true at the limit. The zoom-in and zoom-out step methods must still change the level by one step, because zoomAround converts its fixed point back to pixels straight afterwards. setZoomLevel must still return the level actually applied, because setZoom passes it on to callers. The new bound constants must be the same north-west and south-east points, or clampCenter will clamp against the wrong box. The pinch path also writes a field now called scale. I need to make sure it is the old scale ratio and not some other scale on the class.

The shared state is read outside this controller too. The map view's drawing and the projection probably read the centre, the offsets and the moving flag. Those callers need the same renames, or the build will still fail elsewhere. I should search the project for the old names instead of relying on the compiler alone, in case a field with a reused name now means something else.

A test should pin down the behaviour and not the names. After animateTo finishes, the panning flag is false, both offsets and shifts are zero, the centre equals the target, and the callback has run. zoomIn at the deepest level returns false and leaves the level unchanged. zoomInFixing keeps the geographic point under the fixed pixel. A drag past the edge of the valid area ends clamped to it after release. A pinch release resets the scale to 1 and applies the level change rounded from the log base 2 of the pending scale.